The emulator test harness has no easy way to reach Alice's account, wait for a given contact to arrive, or wait until a chat has enough entries. It also treats startup as done before the main list is actually on screen. New UI tests need these helpers, and they need a fully shown startup, to run reliably.

Right now start() waits only until Jimm.getLocalizer().getItemCount() > 0 and then logs Bob in. Having items in the list does not mean the list is displayed. A test that starts driving the UI at that point can race the first screen, so I'm tightening the wait to also require isShown(). The rest of startup stays as it is.

The new chat, menu, message and smiley tests all repeat the same setup. They get Alice's account from Jimm.getLocalizer().account, and they wait until account.getContact(id) returns non-null because contacts arrive asynchronously. The menu and message tests also wait until a chat screen, found through getScreens().find(new Integer(id)), exists and holds at least a given number of messages. I'll put each of these in a small static helper on Emulator, built on the existing waitFor, rather than copy the loops into every test.

The chat helper takes a ">= entries" count. Tests record the size beforehand and then wait for before + 1, so entries that were already there don't break the check. The helper looks the screen up again after waiting, so it returns the screen that now exists instead of a stale reference.